The logical gate view has three faults. When it cannot reach its server, it never shows the server-error icon. When more inputs are configured than the gate can display, it still evaluates all of them. Fractional readings on the disable pin are truncated before being compared, so the sentinel and other non-integer values are misread. The gate should show the error icon, use only its displayable inputs, and read the disable value exactly.

In the bitmap scaling step, the code checks bitmap_no_server for null before scaling it. Nothing in this block loads it first, so it is probably always null and the error icon never appears. I'll decode it from res using R.drawable.icon_server_error just before that check, so the existing null guard and the try block that handles out-of-memory still apply. In lifePulse, the loop walks every entry in io.inputStatesList. The gate only has linesCountMax lines, so extra inputs can feed state that is never drawn. I'll bound the loop by both the list size and linesCountMax rather than trimming the list, because the configuration should stay intact.

The disable value is cast to int before it is stored in a double. That cast turns the 1.65656e-10 "no reading" sentinel into 0, and any fractional value is also truncated. The later comparison against disabledValueOld and the sentinel then never works as intended. I'll drop the cast. A test should check that the sentinel passes through unchanged, that an input beyond linesCountMax is ignored, and that the error bitmap is non-null after scaling.